The quotes editor holds the selected category's quote list in a field called `dailyQuotes1`. The trailing "1" suggests a second list that does not exist, which confuses anyone reading the editor or its tests. Rename the field to a clear name while keeping behaviour the same.

In `QuotesEditorActivity`, the field `dailyQuotes1` is filled in `initQuote` with `Arrays.asList(quotes[indexQC])`. `quotes` is the array of category string arrays, and `indexQC` picks one category. The method then logs the entry at `indexQuoteLine`. Nothing about this list calls for a numeric suffix, so I'm renaming it to `dailyQuotes`. This is a pure rename. The assignment, the log call and the field's package-private visibility all stay exactly as they are.

The field is package-private, so other code in the package can read it directly. `QuotesEditorActivityTest` already does this: it asserts that, for `indexQC_pos` 7, the field equals the list from `R.array.dhairya`. That assertion has to move to the new name, and it stays the test that pins the behaviour. I still need to search for any other readers of the old name, both inside the activity (handlers, listeners) and elsewhere in the package, so nothing is left using `dailyQuotes1`.